In the object list fragment, the map setup and the list item click handler call methods with unclear single-letter names on the fragment manager, the fragment transaction and the image loader. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs. They should use the libraries' documented method names, behave exactly as they do today, and build against the standard dependencies.

When the display mode switches to map, and mMapFragment is still null, the fragment builds a MapFragment from mViewModel. It then gets getChildFragmentManager() and opens a transaction with q(). It puts the fragment into R.id.frame_map with r() and finishes with i(). The same block appears twice, once near the top and once further down, and both then call onDisplayModeChange() on it. In onListItemClick, if the main activity has an image loader, the code calls b() on it before handling the clicked view. These names say nothing, so I am reading them by their role in the call chain. I mean to map them to beginTransaction, replace, commit and clearMemoryCache.

The mapping has to be exact, or behaviour changes without any warning. In the sell detail fragment, the letter b on a transaction becomes add, so I keep r as replace here. I do not treat all transaction letters as one method. I keep plain commit and do not switch to commitAllowingStateLoss, and the null guard on mMapFragment stays as it is. The same clean-up is under way in the sell detail, POI and note detail fragments, for TabLayout, BottomSheetBehavior, Lottie and the image loader calls. Whatever other files still use such names need a look too. A test should pin down three things. Switching to map mode attaches one MapFragment in frame_map. A second switch does not add another. A list item click clears the image loader's memory cache when a loader is present.